Device synchronization needs to tell whether the device body it would send matches the one the server already accepted. Today two Data buffers holding identical bytes are never considered equal, so that comparison always reports a difference. Data with equal bytes should compare equal.

Data is an immutable wrapper around a byte array used for HTTP bodies, but it inherits identity-based equals and hashCode from Object. Any caller that compares two Data instances, such as AccountDeviceSynchronizer checking the device it would send against the server-accepted one, probably treats them as different even when the contents match. That likely causes needless re-sends. Comparing getString() results at the call site would work, but it decodes the bytes as UTF-8, and it leaves every other caller with the same surprise. Defining value equality on the class itself fits its immutability.

I'll implement equals with Arrays.equals on the bytes and hashCode with Arrays.hashCode, keeping the two consistent. The instanceof check also rejects null. The synchronizer then needs updating to rely on equals, which still needs a look. Tests should pin down several points. Equal byte contents give equal objects and equal hashes. Differing bytes are unequal. Comparison with null or with a different type returns false.